The log output of FTPServerBatchImpl is misleading. Many of its entry and exit messages name another class, PrepareValuesView, and several give the wrong method name; three different methods all log as createJSFilesForPushBrickRealTimeTimeSeries. When we trace an FTP batch run in the logs, we cannot tell which method actually ran or which class it belongs to. The private pause helper is also misspelled "sleeep", with an unclear parameter name, and that spelling appears in the logs too. Every trace message should name this class and the real method, and the helper should be spelled correctly.

Throughout this batch class, the methods log an arrow on entry ("--->" or "---->") and a matching arrow on exit ("<---" or "<----"), each carrying a label. Many of those labels still read PrepareValuesView, so they were probably copied from the view class and never adjusted. Some labels are wrong twice over. createJSFilesForBrickValueList, createJSFilesForBrickHistogramList and createJSFilesForBrickProbDensity all announce themselves as PrepareValuesView.createJSFilesForPushBrickRealTimeTimeSeries. That makes three distinct code paths look identical in the log. Other methods, such as createJsonDataForBrickValue, createJsonFileBrickValue, createJSFilesForBrickTimeWeight and the two histogram/probability-density JSON builders, have the right method name but the wrong class.

The fix is to give every entry and exit line in this class the prefix FTPServerBatchImpl followed by the method's real name. I keep the existing arrow styles, the dash counts and the arguments that are already logged (brickToPublish, prebrickid), so that anything grepping for the arrow patterns keeps working. I also check that each exit line names the same method as its entry line, because the copy-paste problem affected both ends.

The helper that the per-file loop calls to pause five seconds between transfers is named sleeep, and its parameter is mssllep. I rename the method to sleep and the parameter to millis, then update the one call site in the loop. That call keeps passing 5000, so the pause length does not change. The helper's own log lines drop the misspelling but otherwise keep their shape, including the "SLEPT = [..] s" measurement, which divides the elapsed milliseconds by 1000 with RoundingMode.FLOOR. A private static method named sleep does not clash with Thread.sleep. The body calls Thread.sleep with an explicit qualifier, so it is not accidentally recursive. I need to double-check that qualifier after the rename, because an unqualified sleep(millis) inside the method would now call itself forever. The method is private, so no other class can depend on the old name. I still grep the project for "sleeep" in case a copy of the helper lives elsewhere.

I considered replacing the hand-written labels with something derived at runtime, such as the logger's class name or the stack trace. That would stop this kind of drift, but it is a larger change in style than this class uses anywhere else, and stack inspection costs more on every call. For now I keep the literal strings and only make them correct. Other classes may carry similar copied labels, and they deserve their own look.

Nothing behavioural should move. The file paths, the JSON content, the FTP transfer flow and the five-second pause stay exactly as they are. Only log text and one private identifier change.

There is little here to unit test, but a lightweight check is still worthwhile. With a test appender attached to the logger, I would run one of the JS-file builders and assert three things: the entry and exit messages contain "FTPServerBatchImpl", they contain that method's own name, and no message from this class mentions "PrepareValuesView". If the pause helper is ever exposed for testing, a test could also confirm that it sleeps at least the requested milliseconds and logs "sleep()" without the typo.